On the home screen, tapping the history card's "view all" does nothing, so users have no way from there to reach their full transaction history. Tapping it should open the full history, the way the rest of the card's navigation works.

In HomeFragment's view setup, the code shows the shimmer on view1 and then launches apiEarnInfo, getMitaNiaDetails and the load of the latest 20 transactions. No click listener is ever set on tvViewAll, so the "view all" text on the history card is inert. The fix is to attach a listener to binding.tvViewAll in that same setup block, before the coroutines start. That way the tap works even while data is still loading.

I use the existing HomeFragmentClickListener from app.earn.listeners and pass it the fragment and the value 2. This keeps navigation in one place instead of writing an inline lambda that repeats its logic. I still need to check that 2 is the value that routes to the full history screen. A test should tap tvViewAll and confirm that the history screen opens, including before the data has finished loading.